The request classes in app.service.request build their collaboration URLs from session helpers that differ from class to class. Different UserSession classes in different packages supply the path identifier. For FetchCollaborationRequest, the path segment should carry the device ID, as the other request classes should. When the response has no timestamp, the fallback should be the current date-time. This keeps server calls consistent.

FetchCollaborationRequest currently imports app.settings.session.UserSession. It puts UserSession.getUserId(context) into the first path segment of the fetchCollabData URL. When parsing, if the response does not give a timestamp, it falls back to UserSession.getDefaultTimestamp(). Sibling requests use other UserSession classes with other getters: getUser, getDistributionId, getUserSessionID and getDeviceId. So the identifier in the collab path depends on which helper each file happened to import. I am moving all of them onto com.rentalio.epubreader.Utility.Utils. Here that means Utils.getDeviceId(context) for the path and Utils.getDateTime() for the fallback timestamp. I am not adding a new session wrapper, because Utils already serves the reader code. NetworkRequest is switching to Utils.escapeString too.

The format string, bookId, timeStamp, bookVersion and the usertoken parameter stay as they are. In the URL, only the first path segment's source changes. I still need to check that Utils.getDateTime() returns the format the server expects for timestamps. I also need to check whether getDeviceId can be null on some devices, since that would put "null" into the URL. A test should check the built URL with a known device ID. It should also check that a response without a timestamp produces a getDateTime()-style value.